The card list code passes its per-row content lambda around as a project-specific `ItemsContent` type, even though it is just a four-argument function. As a result, callers can't hand in an ordinary Kotlin lambda, and every class that captures or forwards the callback is tied to that custom interface. Parameters and fields should accept the standard four-argument function type across the card and navigation composables.

`ItemContent` is a restart holder for `CardComposables.Item`. It stores the enabled flag, sizes, the conversation item, the image loader, the indicator colour, an `onClick` typed as `ItemsContent`, the shape and the changed flags. When it is invoked it ORs 1 into `changed`, runs that through `ChangedFlags.update`, and calls `Item` with the captured arguments in the order they were captured. Its only dependency on `ItemsContent` is the type of that one field, the constructor parameter and the local in the invoke method. `TabContent` now implements `kotlin.jvm.functions.Function4` directly, and `CardGridKt`, `NavigationScreens`, `ComposableInvoker2` and `BookingHeader` switch to `Function4` in the same way. The narrowest consistent fix here is to retype the field, the constructor parameter and the local to `Function4` and import it. A wrapper or adapter back to `ItemsContent` would keep the custom type alive for no reason.

The signature of `CardComposables.Item` probably also has to accept `Function4`; that needs a look, or the call will not compile. Nothing else changes: the argument order, the flag update and the `Unit.INSTANCE` return stay as they are. `Function4` is a raw type here, so any caller that passes a four-argument function with the wrong parameter types will only fail at runtime. A test should build an `ItemContent` with a plain lambda and confirm that recomposition forwards that same instance unchanged to `Item`.